In the today task-center fragment, the method that positions the progress marker image uses a local variable named `eqcleWidth`. The name is unclear and does not say what the value means. It should be renamed so the positioning logic reads clearly. Behaviour must stay exactly the same.

`calculateImageViewLocation` takes the bar width `pb.getWidth()` and scales it by `real_finish/required_num` to get the filled length. If that length reaches or passes the full bar width, it is clamped to the width minus 18. The marker's left margin is then `pb.getX()` plus that length, minus half of `iv_process`'s width. When the length is 0, a fixed margin of 15 is used instead. The value is the width of the completed part of the progress bar, but its name, `eqcleWidth`, does not say so. The comments already talk about the bar width, so the code and the comments don't match.

I'm renaming it to `progressWidth`, because that says what the value is and fits how the comments describe it. It is a local inside this one method, so nothing else has to change. The arithmetic, the clamp at 18, the zero check and the margin of 15 all stay as they are. Because this is a pure rename, the existing marker-positioning results should be identical. If there is a test, it would only confirm that the computed left margins are unchanged.